The clinch test is unreliable. When the player presses down next to a tired opponent, the opponent can often back out of reach, so the clinch never starts and the test fails at random. The test should start the player's clinch reliably while still running the normal AI.

Today `startClinch` retries from free fighting. On each try it gives `p1()` full stamina and guard, leaves `p2()` at stamina 1000, sets the momentum values to 14000 and 18500, then presses and releases DOWN. Retrying covers the opponent's attacks getting in the way. It does not cover him backing out of reach, so some runs probably use up their tries without a clinch. My reading, which I still need to confirm, is that `momentum` places the fighters in the ring. If so, moving both to 31500 and 36000 keeps the same 4500 gap but puts the opponent at the ropes, where he has nowhere to retreat.

I prefer this to switching off the AI or adding more retries. It keeps the real AI in play and removes the one escape that retrying cannot fix. His attacks can still interrupt, so the retry loop stays, and I will update the doc comment to say so. `FightTest` has a similar problem: the tired player's stamina recovers over time. There I will reset `stamina` and `guard` before each short wait, with a bounded number of tries. Both tests should confirm that the clinch states are reached within those tries.